In the bottom panel that shows a planned bus route, the code that builds the first-bus and last-bus times uses the single-letter locals `f` and `l`. They are declared in one order in one branch and in the opposite order in another, and then passed positionally into `MyBusStation` and into the "首… 末…" text. This makes it easy to swap first and last bus times without noticing. The wanted outcome is descriptive names, so each value's meaning is clear where it is built and where it is used. Behaviour should stay exactly the same.

Right now `PlanBottomView` works out each time as "---" when `firstBusTime` or `lastBusTime` is null. Otherwise it formats the date with `TimeUtils.date2String` and takes `substring(11, 16)`. In the multi-line branch the last-bus value is declared first as `l`, then the first-bus value as `f`, and they go into `MyBusStation(l, f, lineTime, ...)`. In the single-line branch `f` comes first and `l` second, feeding `busLineTime.text("首$f 末$l")`. The logic is fine. The trouble is that `l` and `f` say almost nothing, `l` is easy to misread as `1`, and the declaration order flips between the two branches. A reader checking argument order for `MyBusStation` has to scroll back to work out which is which.

I'm only renaming, to `lastBus` and `firstBus`. I'm not reordering declarations and not pulling out a shared formatting helper, even though the duplicated null-check-and-substring invites one. Renaming keeps the change purely cosmetic and easy to review. A helper would change structure, and it probably deserves its own look at the fixed `substring` bounds. The names are local to each branch, so nothing outside this file depends on them. In the string template, `$firstBus` is followed by a space and `$lastBus` ends the string, so interpolation still parses correctly.

Alongside this I'm dropping the redundant `as Marker` casts on `aMap.addMarker` in `LineActivity`, which is the same kind of tidy-up. A test, if any, should confirm the 首/末 text and the `MyBusStation` first and last arguments are unchanged, including the "---" case for null times.